The MapReduce code wraps string literals and concatenations in pointless `new String(...)` calls and keeps throwaway temporaries, such as the local that holds the final result set before it is collected. This clutters the code and allocates needlessly. I want these cleaned up across the codebase, with behaviour left unchanged.

In MergeReduce the reduce method builds a ResultSetWritable named "FinalSet" from the merged results into a local, `temp2`, and passes it straight to `output.collect` under the incoming query key. Nothing else reads that local, so I can construct the writable inline in the collect call. The catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException set the reporter status through `new String(...)` around a concatenation. Concatenation already yields a String, so the wrapper only adds a copy. Passing the concatenation directly keeps the status text the same, and each block still rethrows the exception wrapped in an IOException.

The same pattern appears elsewhere. The ServiceMap variants have the same reporter calls. FinalSet, Select and the output formats use `new String` or StringBuilder where a literal or plain concatenation does the job. The line in ResultSetOutputFormat ends in `.append(" ").append("\n")`, which I can fold into `" \n"`. Throwaway locals in the servlet, the Axis client and ResultSetWritable can go as well. No behaviour should change, so a test should check that the reducer output and the status messages stay exactly as they are now.